Each exposure call site calls ExposureReporter through a different method name for the same two actions. One action ties a ResImp to a view, and the other hands off a view and page reporter when the view detaches. Examples are observe/intercept, expose, track and bindExposure/unbindExposure. This makes the pairing hard to read and easy to get wrong. Every caller should use one consistent pair of names.

In StaggeredGridItemView, when a rank layout is bound I tag it with the ResImp and the PageReporter. I then call ExposureReporter.observe(resImp, rankLayout). On detach I read the PageReporter tag back and call ExposureReporter.intercept(v, reporter). Other callers use expose, track, bindResImp, reportExpose, bindPage, reportDetached and more for what look like the same two operations. Some even reuse one name for both sides. SearchSuggestFragment uses expose for binding and detaching, and RecyclerAdapterWrapper uses track for both. Nobody can tell from a call whether it starts or ends tracking.

I'm settling on bind(resImp, view) for the bind side and onViewDetached(view, reporter) for the detach side, and moving every caller over. That includes this view's two calls and the adapters and controllers. The tag setup and the instanceof PageReporter guard stay as they are. I still need to check how ExposureReporter declares these and whether any old names remain referenced elsewhere. A test should confirm that binding registers the view and that detaching with a PageReporter reports or releases it.